News entries come out in the wrong order once there are ten or more of them. Key "9" is placed ahead of "10", so older items appear above newer ones. Entries fetched from the server and entries read from the saved file should use real integer keys so that ordering and key lookups behave as numbers.

Today the three places that parse news JSON (the body in fetchMissingEntries, readAndSortNews and readNewsFromFile) call gson.fromJson with Map::class.java and cast the result to Map<Int, String>. That cast is unchecked. Gson builds a map with String keys, so the declared Int type is never true at runtime. In readAndSortNews, toSortedMap(reverseOrder()) then compares the keys as strings, which puts "9" before "10". Any caller that looks up or compares entries by an Int key probably misses them or hits a ClassCastException. Those callers still need a look.

I'll pass a TypeToken for Map<Int, String> in all three places, so Gson converts the keys to Int while parsing. That is better than mapping keys with toInt() afterwards, because it removes the unchecked casts and keeps the three parsers consistent. This needs the com.google.gson.reflect.TypeToken import. One edge case: a non-numeric key now makes parsing throw instead of passing silently, which I think is acceptable. A test should write a map with keys 1, 9 and 10 and check that readAndSortNews returns the value for 10 first, then 9, then 1. It should also check that readNewsFromFile returns keys that are Int.